The listing detail screen can crash when a listing's answer arrives and is bound before the main loop has run again. At that point getPosition() finds no value yet. The position should hold its initial value as soon as the view model exists, so early binding works.

In init, AnnonceDetailViewModel sets position with postValue(0). The comment there already says why that is a problem: the value stays null until the main loop runs, and getPosition() does position.value!!. If the listing's answer comes back at once, for example a quick error such as HTTP 500, and is bound in the same task, getPosition() throws. A null-tolerant getter would only hide the gap. Setting the value synchronously with position.value = 0 closes it, because the view model is probably built on the main thread, where setValue is allowed. I'll check that it is. I'll also update the comment in init and the one in getPosition so they describe the initial 0 set in init rather than a posted one.

This affects the detail test. The progress bar can now show and hide within a single task, so a per-task sampler may never catch VISIBLE. The loop should therefore wait only for the last state to be GONE rather than for VISIBLE followed by GONE. The test comment should note that both states can fall within the same task when the answer is immediate. The test pins down that a maintenance-mode listing still ends with its progress bar hidden and that nothing throws along the way.